The rendering code in Resources passes the bare number 20 as the anchor to drawImage, both for the centered background and for the bitmap-font glyph strip. Readers cannot tell what anchor is meant. The calls should state their anchoring explicitly, with no change to what is drawn.

Two drawImage calls in Resources use a literal 20 as the anchor. One draws imgBackground centered through iLeft and iTop. The other draws imgfonts[iType], shifted left by the glyph offset inside a clip rectangle. Both positions are computed as top-left corners, so the anchor they need is top-left. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so Graphics.TOP | Graphics.LEFT is exactly 20 and the output does not change. I'm writing it as the OR of the two named flags because that is how MIDP anchors are normally written, and it makes the intent clear at the call site.

This is part of a wider cleanup of magic numbers. Other files are getting named values for menu headers, board cell types, the snow and star sentinels, and the playing mode. The star drawImage call in Game still passes 0 as its anchor. That call probably needs a look too, but it is outside this file. No behavior changes, so the only check is that the background and font text render in the same places as before.